When a visit reminder ("就诊提醒") arrives by push without a time field, it should still appear in the treatment reminder list. It should show its message and the patient, with the time simply left blank. The reminder should not be dropped and the screen should not fail. No test covers this today, so a future change to push handling could quietly lose such reminders. Patients would then miss visit notices. Please add coverage that pins this behaviour, driving it through the real push entry point.

Reminder screens in RemindTest are reached through the existing message list and the Screens helpers. A visit reminder, though, comes in through push handling in PhsIntentService, which reads a GeTui payload. Nothing checks what happens when that payload's data has a psnId, an orderId and a message but no time. The time is the field most likely to be read without a null check somewhere between the service and TreatmentReminderActivity. I want a test that pins this case down so that any regression shows up at once.

I drive the real service rather than calling an inner handler. I use Robolectric.buildService with an Intent that carries GTIntentService.EXTRA_PAYLOAD, then create and startCommand. That goes through the same path a real push uses. The payload is a fastjson JSONObject with messageType "4", sent as a string as the server probably sends it. It is encoded with StandardCharsets.UTF_8, since the message text is Chinese and the default charset is not safe to rely on. After that, the test opens the "就诊提醒" entry through the existing messages helper, taps it, and follows to TreatmentReminderActivity.

The assertion checks that the message text "请按时到内科就诊" and the patient name "王建华" are both shown. The name probably comes from the test fixture data for psnId 5001. That needs a look, or the assertion will fail for the wrong reason. I deliberately assert nothing about the time text. The point is only that a missing time leaves a blank rather than dropping the row.